The CloudDiskEngine methods are being renamed, and this activity still calls the old selection setter, setSelectedObjects. It has to use the engine's current name for storing the selected file list. Otherwise it no longer matches the engine and the picker for scene 4 breaks.

Both static intent builders in CloudDiskFragmentActivity put the chosen nodes into the engine before they build the scene-4 intent. The single-object one first wraps obj in a list, and the other passes objects straight through. Both call setSelectedObjects. Across the other callers the engine's API is moving to new names, for example getSelectedDir becomes getSelectedNode and findNodeById becomes getNodeById. The list setter's name here is now setSelectedFileList, so these two call sites have to follow it. I am only changing the name. The null checks, the extra_cloud_disk_scene value of 4 and the targetParentNode handling all stay as they are.

I could keep setSelectedObjects as a deprecated alias in the engine, but that would keep the old name alive next to the new one while every other caller moves. Simply following the rename is cleaner. I still need to check the engine's declaration to confirm that setSelectedFileList takes a List of CloudDiskNode and keeps the same storage behaviour. I also need to look for any remaining old-name callers elsewhere. A test should check that after each builder runs, the engine holds exactly the given nodes.